Tapping the play button on a publish detail screen freezes the UI while the audio source loads, because preparation happens on the main thread. With a slow or remote source, the screen can hang long enough to trigger an "app not responding" dialog. When a source fails to load, the play button can be left showing the pause icon while nothing plays. Tapping play or the user info area before the detail data arrives can also crash the screen. Playback should start without blocking, failures should return the button to its play state, and early taps should be ignored.

Today `playVideo` builds a new `MediaPlayer` whenever `playState` is false. It sets the data source to the first entry of `loadModel.rounds`, calls the blocking `prepare()`, then `start()`, and sets `playState` to true. If the URL is remote, `prepare()` runs on the UI thread until the stream is ready. When it fails, the caught exceptions are only printed. By that point the icon has already been switched to `farm_pausevoice`, and a half-built player stays in the field. The click handler also dereferences `loadModel` for both `ivPlayVideo` and `rlUserInfo`, so a tap before the data loads is probably a null pointer crash.

I'll switch to `prepareAsync()` and move `start()` and the `playState = true` assignment into an `OnPreparedListener`. That keeps the existing rule: the flag is set only once playback actually begins. Running `prepare()` on a worker thread would also unblock the UI, but the async API and its callbacks on the main looper are the simpler fit. Async preparation reports failures through `OnErrorListener` instead of exceptions, so I'll register one. It calls a shared `resetPlayer` helper that restores the play icon, clears `playState`, releases the player and nulls the field. The three catch blocks call the same helper, so a bad data source cleans up the same way.

There is a gap during async preparation. The user can tap again while `playState` is still false, which would build a second player and orphan the first. So before creating a new player I'll release any existing one. I'll also treat a null `mediaPlayer` as "not playing", so after a reset the next tap starts fresh. The completion listener can be registered after `prepareAsync()`. I still need to check that its existing body and the pause branch cope with a player that `resetPlayer` may have nulled. I'll guard both click branches on `loadModel != null`.

Tests should pin down several things. The tap should return immediately, and playback should begin on preparation. An unreachable URL should bring back the play icon and let a later tap retry. Rapid double taps should leave only one live player. Taps before the model loads should do nothing instead of crashing.